MdxRouteController still accepts the project's own lazy-provider wrapper for its route selector and volume manager, while MdxMediaRouteProvider and other injected classes now hand out the standard Dagger lazy handle. As a result, the provider can no longer construct the controller with what it has. The controller should accept the standard lazy handles directly. Route selection and unselection must keep deferring creation of the route selector until it is actually needed.

Today the controller stores routeSelectorProvider as a LazyProvider, and its constructor takes two LazyProvider arguments. Each argument except route is null-checked with getClass(), so bad wiring fails at construction. When the feature flag is on, the select path reads the selector through that field, calls get(), casts the result to RequestHandler3 and calls handleRequest with routeId. onUnselect reads the same field. Meanwhile createRouteController in MdxMediaRouteProvider now builds both handles with ScopedProvider.lazy, which returns dagger.Lazy. The two sides no longer line up.

I am changing the constructor parameters and the routeSelectorProvider field to dagger.Lazy, matching the caller, instead of wrapping the Lazy back into LazyProvider at the call site. Adapting at the call site would keep two parallel lazy abstractions alive. Other classes are already moving to Lazy, for example TemplateErrorHandler and ShutdownHandlerFactory. In onSelect and onUnselect I type the local holding the selector as InjectProvider. That probably compiles only if Lazy is assignable to it, and I still need to check that. The volumeManagerProvider field stays LazyProvider even though its constructor parameter becomes Lazy, so the assignment there also needs a look. I am also importing RouteController from androidx MediaRouteProvider explicitly, since the class extends it.

A test should check three things. Constructing with a null selector or volume handle should still throw. With the flag on, selecting should call get() on the selector and handleRequest exactly once with the controller's routeId. With the flag off, no one should call get() on the selector along that path.